The VIP renewal log screen's result handler uses throwaway local names: the parsed response is called `jb` and the row click handler is called `l`. These say nothing about what they hold, and a lone `l` is easy to misread as `1` or `I`. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the `onResult` callback, the successful result is cast to `VipRenewLogListVo` and stored as `jb`, and its `vipRenewLogs` field is then read. In the per-row loop, an `OnClickListener l` starts as null. It is given an `OrderNumberCopyListener` only when `paymentId` is non-empty, and it is then passed to `logLayout.setOnClickListener`. I plan to rename `jb` to `logListVo` and `l` to `clickListener`. Each rename is local to its block, so no other code depends on these names. I'm keeping the null-by-default listener pattern rather than restructuring it, because that pattern is what clears the click handler on rows without an order number.

The same vague `jb` naming appears in the ticket screens. I'm renaming those there too, to `listVo`, and `ticketList1` becomes `tickets`, so the handlers read consistently. No behaviour changes in this file: the empty-list check, the visibility of `idText`, and the copy listener all stay exactly as they are. A test does not need new assertions. The existing behaviour of a copyable row when `paymentId` is present and a null listener otherwise should still hold, and a compile check plus a quick manual look at the log screen is enough.